When the last holding is removed from the portfolio, the portfolio screen keeps showing the old entries because the stored list is never cleared on an empty read. The fragment's background executor also keeps running after the fragment is destroyed. An empty portfolio should show as empty, and background work should stop with the fragment.

Right now the refresh reads `database.portfolioGet()` and throws if the array is empty, and only after that check does it assign `jsonArray`. An empty read therefore leaves `jsonArray` holding the previous contents, so the list keeps showing holdings that no longer exist. I want to assign `jsonArray = array` right after the read and before the length check. I prefer that to clearing the array in the catch block, because the catch also handles other failures. If `portfolioGet()` itself throws, assigning early still leaves `jsonArray` unchanged, and I think that is reasonable. The comment has to be rewritten so it no longer says `jsonArray` keeps its old value.

Separately, `onDestroy` closes the database but never stops `executorService`. I'll call `shutdown()` there before the close. `shutdown()` lets already queued tasks finish rather than interrupting them. Those tasks might touch `database` after it closes, and that still needs a look.

A test should check that a non-empty read followed by an empty one leaves `jsonArray` empty. It should also check that the executor reports shut down after `onDestroy`.